The job tests around the app each carry their own copies of the same setup. ListJobsTest, RecordJobsTest and GuideJobsTest separately store the test account in the app's preferences before start-up, read the backend's data file, open entries from the side menu, fetch list rows, and dig the latest dialog message or started intent out of Robolectric shadows. These copies already differ slightly and will drift further as more job tests are written. The tests should share one set of these steps so that every test reads as plain user actions and changes to the setup happen in one place.

Today ListJobsTest defines its own EMAIL constant and a storeUser helper that writes SincroGuiaTV_Email and SincroGuiaTV_Password into the SincroGuiaTV_Preferences file, so that the splash logs the account in. Each test then calls startApp. RecordJobsTest has a loggedIn(email, password) that does the same write and then starts the app, and GuideJobsTest has its own loggedIn as well. ListJobsTest also has programs(), which reads stubs/data/backend.json with Jackson, a menu(main, entry) helper that clicks header_menu and then clicks the MenuItem with the matching title, a row(list, i) helper that falls back to the adapter when a row is off screen, and passTime(), which idles the main looper for 50 ms. The rest reach into shadowOf directly for the latest alert dialog's message and for the next started activity.

This is a maintenance problem, not a behaviour bug. The same steps exist in several places with small differences, and each new test class would add another copy. The natural home is AppTestBase, which already starts the backend on port 80, resets singletons and launches the app through the splash. Moving the helpers there also fits the subclasses, which already extend it. I considered leaving them as static helpers in ListJobsTest, as GuideJobsTest is to do with a static import of ListJobsTest.titles. But login, the menu, rows and dialogs are not specific to lists, and making RecordJobsTest depend on ListJobsTest would be odd.

In the base I add a protected EMAIL, startAppLoggedIn(email, password) plus a no-argument form for the test account with "test1234", a prefs() accessor, backendData() that returns the whole JSON tree, and helpers for opening a menu entry, getting a row, reading the latest dialog message and getting the next started activity. startApp itself switches to nextStartedActivity. I also make resetSingleton protected so subclasses can use it. In ListJobsTest, titles keeps its static signature and now walks backendData().get("programs"). It has to stay static and reachable because GuideJobsTest will import it. helpMailFromTheMenu deliberately keeps plain startApp, because it needs no login.

One detail concerns the image wait in highlightedEventsOnHomeAndDestacados. It used passTime() inside the waitUntil condition, because Picasso hands images over through delayed posts and the app's clock has to advance. If I drop that, waitUntil in the base has to let looper time pass itself, or the wait for the item_background and item_info_channel drawables could spin without progress. I need to check waitUntil and make sure it advances the main looper clock on each poll.

The RecordJobsTest next() helper changes from shadowOf(from).getNextStartedActivity() to the application-level next started activity. That is probably equivalent under Robolectric, since activity starts should also be recorded on the application, but I should confirm that Login's start of GrabarEnPVR is picked up this way. I should also confirm that the shared menu opener behaves the same for RecordJobsTest, which used to toggle the sliding menu and idle for 500 ms. GuideJobsTest's own loggedIn and its menu handling need the same swap, along with its now unused imports.

Nothing about the app changes, so the existing tests are the check. Every ListJobsTest, RecordJobsTest and GuideJobsTest case should pass unchanged in what it asserts. That includes the favourites count against server.user(EMAIL), the renewed PHPSESSID, the error_conexion_server dialog text after server.stop(), and the ACTION_CHOOSER wrapping ACTION_SEND for the help mail. If any of them turns flaky, the likely cause is the timing differences between the old and new menu and wait helpers.